The fields of SettingsRecord have names that say nothing about what they hold. The class reads an initial text, a property name, a minimum, a maximum and a step, but these are stored as key, value, headerSize, dataSize and extraSize. That makes the stepping logic in InputField hard to read and easy to get wrong. Give the fields names that match their meaning, with no change in behaviour.

The constructor reads two strings, then three ints, then a trailing string it throws away. InputField tells me what each one is for. The first string seeds the field text. The second is looked up with getStyles().getObject to find the FieldElement or ChoiceElement that the record describes. The three ints act as lower bound, upper bound and increment when a value is stepped: below headerSize it wraps to dataSize, and above dataSize it wraps to headerSize. So I rename them initialText, propertyName, minValue, maxValue and step. I keep the read order exactly as it is, so the stream stays aligned, and I keep the final discarded read.

Every use in InputField has to follow the new names: the two property lookups, the step arithmetic with its wrap checks, and the initial text assignment. Its wrap comment should say min, max and step too. I should also search the project for any other reader of these fields. A test should show that stepping with 0, 10 and 5 still gives 15 from 10 and wraps it to 0, and that stepping down from 0 wraps to the maximum.